When the translator runs the customizer on a program's profiles, the customizer cannot load the classes just compiled, such as a generated iterator class. Translating a program that uses an iterator then fails. The customizer should find the compiled classes in the -d output directory, or else beside each profile.

Once translation and compilation are done, Sqlj builds an argument array of options plus the serialized profile names. It hands this straight to CustomizerHarness.mainStatus and returns whether the status is 0. Nothing puts the compiled output on any class loader path. So when a customizer resolves a program type, like an iterator class named in a profile, lookup probably goes through the thread context loader and misses the freshly written classes. I will build a URLClassLoader whose roots come from the "d" front-end option when it is set and non-empty. Otherwise each root is the absolute parent directory of the corresponding .ser file. The loader's parent is the current context loader. I install it as the context loader only around the harness call and restore the old one in a finally block. That keeps the change local instead of altering the process classpath. A MalformedURLException becomes an IllegalArgumentException.

The test compiles two sources with -d pointing to a fresh folder: a public iterator CurIter and a class Cur that assigns a VALUES result to a CurIter. Compiling goes through -C-classpath. The test then asserts an exit status of 0. That pins down that the customizer can load CurIter from the -d directory.